LanguageState no longer exposes the current primary and target language codes as plain properties. They are now read through accessor functions. DefaultDocumentRepository and other callers still read the old properties, so the code no longer fits LanguageState's API. Every place that asks for the current language pair should use the accessors. Behaviour must stay the same: each repository query should still run against whatever language pair is current when it is called, and blacklisting, caps and the random picks should not change.

Across DefaultDocumentRepository, most public queries start from the current language pair, read straight from LanguageState.primaryLanguageCode and LanguageState.targetLanguageCode. These include getUnaccessedPictureDocuments, getLeastAccessedPictureDocuments, getLeastAccessedDocument, the random picture and phrase pickers, the home-screen recents and "try something new" builders, hasPhraseDocuments, hasPictureDocuments and the documentId overload of getAvailableDocumentFileSize. Some copy the codes into locals at the top of the function. Others pass them inline to getDocumentPairsForLanguagePair or getPictureDocumentPairsForLanguagePair. Since LanguageState now offers getPrimaryLanguageCode() and getTargetLanguageCode() instead of the properties, each of these reads has to move to the function form.

The lowest-risk way is a one-for-one substitution at every read site. I could add a private helper in the repository that returns both codes as a pair, and that would tidy the repeated two-line preamble. But it would be a second change mixed into a mechanical one, and the other callers (DefaultSceneRepository, SearchResults, GrammarActivityViewModel) would not share it. I also don't want to cache the codes in a field of the object, because the repository is a singleton. A cached value would go stale the moment the user switches languages, while reading on each call keeps today's behaviour.

Timing stays exactly as it is now. Where a function captures the codes into locals first, it still does so once at entry, so a language switch midway through getDocumentPairsForHomeScreenRecents or getDocumentPairsForHomeScreenTrySomethingNew cannot mix two language pairs in one result. Where the codes were read inline, they are still read at that point. The downstream calls all take nullable String? parameters, so whatever the getters return passes through unchanged. If they can return null, the existing `when` guards in getDocumentPairsForLanguagePair and its picture sibling still decide the outcome, and I don't need to add any null handling here.

Other code has to follow. DefaultSceneRepository reads the same properties in its file-status refresh, hasAvailableScenes, file-size lookups, unaccessed and least-accessed scenes and getRandomScene. SearchResults and GrammarActivityViewModel read them too. The view model captures the codes once at construction into internal vals, and it should keep doing that. The DocumentRepository interface is also being loosened to take nullable ids and language codes and to return non-null pair values from getDocumentPairs. The implementations here have to match those signatures, and I should check callers that relied on null map values. Any remaining reads of the old properties elsewhere in the project need a search before this compiles.

Several rules must survive untouched: the blacklist filters, the cap of 8 on picture "try something new" results, the skipping of zero-access metrics in recents, and the uniform random selection with a fresh Random per call. Here I'm only changing where the language codes come from, not the filtering.

For tests, I want to pin down that after setting a language pair in LanguageState, hasPhraseDocuments, hasPictureDocuments, getRandomPhraseDocument and getLeastAccessedDocument answer for that pair. Changing the pair and calling again should give results for the new pair, which proves nothing is cached. A test on getAvailableDocumentFileSize(documentId) should confirm that it resolves the pair against the current codes. Blacklisted ids should still be excluded from the random and unaccessed results.